Swiping a row to the left in the swipe-menu list does not reliably open its menu. When a row, or something inside it, takes the touch itself (a clickable item, a button), the list never sees the gesture and nothing happens. Swiping a header row is also unsafe: it can try to open a menu for a position that is not a data row. A left swipe on any data row should open that row's menu and should not also fire the row's click. Headers, footers and ordinary taps and scrolls should behave as they do now.

Today all the swipe logic is in `onTouchEvent`. On ACTION_DOWN it records `downX`, `downY` and `downPosition`. On ACTION_UP it checks for a leftward move beyond `swipeDistance` with little vertical drift, opens the menu, then passes a synthetic ACTION_CANCEL to super. That only works when the list itself receives the stream. If a child consumes the DOWN, the list's `onTouchEvent` never sees the DOWN or the UP, so the swipe is lost. The UP check also only guards against `INVALID_POSITION` and footers. A swipe starting on a header reaches `openMenu` with `downPosition - getHeaderViewsCount()` negative.

I plan to override `onInterceptTouchEvent` as well. It records the down point there, because the list sees that even when a child takes the touch. On ACTION_MOVE it returns true once the move counts as a swipe. The child then gets a cancel, and the rest of the gesture, including the UP, comes to `onTouchEvent`. The DOWN is still recorded in `onTouchEvent` too, for rows that don't consume touches. The swipe test lives in one `isSwipe` helper so intercept and UP use the same threshold. I'm not handling the whole swipe inside intercept, because the list's own scrolling and clicking should keep going through super for everything that isn't a swipe. Vertical drags fail `isSwipe`, so they fall through to the normal intercept. At UP I also require `downPosition >= getHeaderViewsCount()`. I send the cancel to super before `openMenu`, so the cancel doesn't undo whatever the menu opening sets up. That ordering is probably harmless either way, but it reads correctly.

Edge cases: a finger that swipes left and comes back before lifting fails `isSwipe` at UP and is handled as normal. After an intercept, `onTouchEvent` sees MOVE events without a DOWN, and super should tolerate that. Tests should check that a left swipe on a row with a clickable child opens the right menu and fires no click. They should also check that swipes on headers and footers open nothing, and that plain taps and vertical scrolls still work.